The radio player always reports its duration as zero seconds, even once a stream is loaded and its length is known. It should report the loaded stream's length in whole seconds, truncated, and report zero when the length is unknown, so callers get a value they can rely on.

Today RadioControl.getDuration starts a coroutine on the main scope that writes exoPlayer's duration into a local variable, then returns at once. The launch has not run by then, so the conversion to seconds always sees the initial 0. The read has to finish before the method returns. I want the player read to stay on the main thread, so I'll use runBlocking on Dispatchers.Main.immediate. A main-thread caller then runs the block inline without deadlocking, and a caller on another thread waits for the value. The player also reports C.TIME_UNSET while the length is unknown. Passing that through the seconds conversion would give a nonsense value, so I map it to 0 as well as a null player.

The test should pin the truncation. A fake ExoPlayer returning 90500 ms must yield 90, and the test should set exoPlayer directly on a RadioControl built with PlaybackDomain.Radio.